Pushes through PushMessageUtils are reported as succeeded even when the push service answers with a code other than 2000. Callers therefore cannot tell a real success from a rejected push. Any non-2000 response should be reported as a failure so callers can react.

In two places in PushMessageUtils, the response handler reads nCode and writes the outcome into nResult[0]. When nCode equals 2000 it sets PUSH_RESULT_SUCCEED, but the else branch also sets PUSH_RESULT_SUCCEED. The check has no effect, and every response that parses without throwing counts as a success. This is almost certainly a copy-paste slip. The class already has PUSH_RESULT_FAIL, and the else branch is clearly meant to use it.

The fix is to set PUSH_RESULT_FAIL in the else branch in both spots. I keep the 2000 check and the catch block as they are. I don't fold the two copies into a shared helper, because that is a bigger change than this bug needs. Callers that checked for success may now see failures they used to miss, so their failure handling still needs a look. A test should feed in a response with code 2000 and one with a different code, and check that each push path reports succeed and fail respectively.